FavoriteUrls builds the favorites endpoint addresses, but its helpers are instance methods. Every caller has to reach them through the INSTANCE singleton, even though they keep no state. The wanted outcome is that getFavoritesUrl, getFavoriteContentUrl and toPath can be called directly on the class, with the same URLs as today, so call sites stay simple.

Today getFavoritesUrl, getFavoriteContentUrl and toPath are public final instance methods on FavoriteUrls. A static INSTANCE field sits beside them. None of them reads instance state. They only check their parameters for null and join strings. getFavoriteContentUrl calls toPath through `this` and uses the category segment twice. The note gives the example of favorites/u1/lectures/lectures_42. Because of this, the methods can be made static without changing what they return. I am keeping the null checks, the base address and the doubled segment exactly as they are.

I am making all three static rather than only the two URL builders. getFavoriteContentUrl calls toPath, and a static method cannot call an instance method through `this`, so toPath has to become static too. I am leaving INSTANCE in place. Whether any caller still goes through FavoriteUrls.INSTANCE needs checking across the project, because Kotlin callers of the instance methods would stop compiling. A test should pin the exact strings for a user id, for each category in getFavoriteContentUrl, and for toPath's shared segments, such as RUSSIAN_DUBBED under lectures.